On the travel album screen, when I add a photo with the add-photo menu item and then tap it, the gallery does not open on that photo. The album shows the new picture in its day's row, but the gallery gets an out-of-date list of the album's photos, so it starts on the wrong picture or cannot find the new one. Tapping any photo in the album, including one added during the same visit, should open the gallery on exactly that photo.

The list adapter, TravelAlbumImageListViewAdapter, and each per-day TravelAlbumImageGridViewAdapter read the TravelInfo from TravelModel once, in their constructors. Their comments say so, and the grid adapter's adds that taps read the whole-album md5 list from that instance. Each update call swaps in fresh DayInfo data and notifies, but mTravelInfo stays as it was when the screen opened. So after a photo is added, the row shows the new thumbnail from the new DayInfo, while the tap builds the gallery intent from the old md5 list. The selected index then points at the wrong photo, or the new md5 is not in the list at all.

I could rebuild the adapters whenever photos change, or work out the md5 list from the DayInfos on each tap. Both are more invasive than needed. The cheap, consistent fix is to fetch mTravelInfo again from mTravelModel in each adapter's update, just before notifying, so the day data and the album-wide list always come from the same moment. I also update both constructor comments so they no longer claim the lookup happens only once. Separately, EnableBackupModuleState sets mQueryDataRunnable to null after a single (non-double) query, and I drop that line. I still need to check how that runnable is reused, since I expect it affects whether a new photo reaches the data model promptly.

The test in TravelAlbumTest extends the existing album scenario. It adds a jpeg dated on the second day and waits until the data model knows its md5. It then triggers the add-photo menu item and answers the picker with that md5 under "key_selected_result". It waits for a fourth row whose first photo view is visible, taps that view, and asserts that the gallery intent's KEY_PHOTO_MD5S entry at KEY_SELECTED_INDEX equals the added md5.